The leads form breaks in several ways when linked and dependent fields hold unusual data. Opening a linked field whose lookup returns no values crashes the screen. Linked fields sometimes get the wrong field restricted, because the wrong position is used. A malformed number in the products data crashes the form instead of being logged. A field that depends on several required fields can become enabled even though one of those fields is empty. The form should survive all of these, act on the right field, and enable a dependent field only when every required field is filled.

The linked-field setup calls pre_values.firstKey() to decide whether the field is integer-typed (id_tipo 1) or string-typed (id_tipo 0). The existing comment already says firstKey throws NoSuchElementException on an empty map, and Funciones_Booking.getValueLink can return one when the linked source has no entries. I will guard the call: an empty map gives a null key, null is not an Integer, so the field falls into the same else branch as a string key. I prefer this to returning early because the rest of the setup still needs to run for the field. String is also the safer default when there is no key to inspect.

Both places that restore a linked button's text compute p from getpos_array_botones() and use it with Botones_Dinamicos, which is correct. They then pass p to CaparCampoLinkado as well. Everywhere else in these blocks the field is addressed by i, its index in Obtener_Datos_Leads, so p is probably the wrong index space there. It restricts whichever field happens to sit at the button's position. I will pass i in both places. I still need to confirm that CaparCampoLinkado really indexes Obtener_Datos_Leads, and check whether it has other callers that pass a button position.

In the product-painting block only JSONException is caught. The work there converts values into numbers, so a bad value throws NumberFormatException and takes down the fragment. I will add it to the same catch so it is logged like a JSON error. In that case id_value_boton and text_value_boton are not updated, so the field keeps its earlier value. That matches what already happens on a JSON failure.

The enabling logic loops over a field's requiredFields and, for each one, scans all fields looking for a matching originField. The inner break only leaves that scan. If the first required field is empty and sets field_enable to false, the next required field can set it back to true, and the field is enabled although a prerequisite is missing. The existing comment in the second copy of this loop describes exactly that gap. I will check field_enable right after each inner scan and break out of the required-fields loop when it is false. I will do this in both copies and update the comment to match. I am not folding this into one shared helper now, because the two copies differ in their surrounding branches and the fix should stay narrow. When the list has one entry, or the only empty one is last, the behaviour stays the same.

Tests should pin down four things. An empty map from getValueLink leaves id_tipo at 0 without crashing. Restoring a linked field calls CaparCampoLinkado with the field index even when the field index and button position differ. A malformed number in the products data is caught. A field with required fields [empty, filled] stays disabled, and [filled, filled] becomes enabled.